StackMenu fails to load: its static initializer throws while building its string table from an empty source string, so any use of the class ends in an initialization error. The class should load cleanly, and every table entry should be a non-null string.

The static block in StackMenu walks `string` in fixed-size slices, calling `substring(++n4, n4 + n3)`. Here `string` is `""`, so on the first pass `n4` goes from -1 to 0 and the end index runs past the length. That throws, and the throw escapes the static initializer. Any slot in `strArray` that never gets a value also stays null, and code that reads the table later would trip on it. I clamp the end index with `Math.min(n4 + n3, string.length())` in both places the slice is taken. I also fill `strArray` with `""` up front. I could instead skip the whole loop when the source is empty, but clamping leaves the decoding loop unchanged for non-empty input and needs no new branch.

Clamping only fixes the end index. If `n4` itself passes the length, `substring` still throws, so I need to check that the loop's exit test stops it first. The same pattern appears in SpreadsheetSplitPane, DatabaseEditorDialog, PluginClassLoader, Model2D and other classes, and each gets the same two edits. A test should load StackMenu without an `ExceptionInInitializerError` and confirm that no table entry is null.